The two constructors of DispatchingCallback take parameters named obj, obj2, obj3 and i. This hides which value ends up in which field. Readers and callers have to trace the assignments to know the order. The parameters should carry meaningful names, and behavior should stay exactly the same.

DispatchingCallback keeps four fields: kind, owner, argument and extra. The general constructor assigns its arguments in order as owner, argument, extra, then the int as kind. The other constructor takes an i_2 store, an Object, a v1.i_2 destination and an int. It stores the Object in extra and the destination in argument, so its order differs from the field-order pattern. With parameters named obj and i, that swap is easy to miss. Renaming the parameters after the fields they feed makes the mapping readable. In the store-specific constructor, the Object is called event, alongside its existing names sqliteEventStore and destination.

This is a pure rename. Field names, assignment targets, parameter order and types all stay the same, so no call sites change and overload resolution is unaffected. I am leaving the fields themselves alone, because renaming them would ripple through the rest of the class. Nothing new needs a test. At most, existing tests should still pass and confirm that each constructor fills the same fields as before.